The pager adapter that drives the main screen, the sounds screen and the filter screen is hard to follow. Its fields have names like firstPage, secondPage, thirdPage, dreamStates and filterModel, which say nothing about what they hold, and some are wrong: "secondPage" is a presenter, and "thirdPage" is the screen shown in slot 1. The public method the activity calls on back press has a name that reads like a visibility query. We want names that say what each thing is and what the back-press hook does, with no change in behaviour, so the next person can work on it safely.

Right now the adapter keeps five collaborators under names that mislead. firstPage is the MainScreenView and dreamStates is the ThemePresenter that drives it. secondPage is the SoundsPresenter, not a page at all. thirdPage is the SoundsScreenHolder, which instantiateItem returns for position 1, not 2. filterModel is a FilterScreen view. Reading setCurrentPosition, I get lines like "secondPage.bindView(thirdPage)", which look like a page binding another page. In fact the sounds presenter is binding to the sounds screen.

The public isCurrentVisible() is the worst of them. MainActivity.onBackPressed calls it, and if it returns false the activity falls through to super.onBackPressed(). So the boolean means "the adapter consumed the back press". For slots where currentPosition % 2 == 0 it asks themePresenter.isLocked(). Otherwise it asks soundsPresenter.updateItems(). Nothing in that is about visibility. I'll name it handleBackPress so the call site reads naturally, and update the one call in MainActivity. Other callers of the old name still need a look across the project, because the old method will no longer exist.

I'm choosing a pure rename over a bigger restructure, such as splitting the per-position switch into page objects or moving back handling into each presenter. The switch in instantiateItem and the modulo checks in setCurrentPosition are small. Restructuring them would change the binding order and the lifecycle, and that is a riskier edit than this task calls for. The fields become themePresenter, mainScreen, soundsPresenter, soundsScreen and filterScreen, which match their types. Every use in instantiateItem, setCurrentPosition, handleBackPress, release and the constructor follows the new names, and the order of operations stays as it is.

In the constructor, a local copy of layoutInflater is passed through a checkExpressionValueIsNotNull call before it reaches SoundsScreenHolder. I'll pass this.layoutInflater directly and drop that check. LayoutInflater.from probably never returns null for a live activity, and SoundsScreenHolder probably checks its own parameter anyway, though that is worth confirming. This is the one place where the change is more than a rename. If the inflater were ever null, the failure would now come from the holder or from inflate() rather than from the adapter, so the error message would differ but the failure would still be immediate. In MainActivity I'll also tidy setRootColors. A local val named mainRoot currently shadows the view property of the same name, so I'll call setColors straight on the cast background. The result is the same.

On edge cases: currentPosition starts at -1, and in Java -1 % 2 is -1, so a back press before any page is selected goes to soundsPresenter.updateItems(). The filter slot, position 2, satisfies % 2 == 0 and therefore asks themePresenter.isLocked(). The rename carries both behaviours over exactly as they are. Whether they are right is a separate question I'll raise rather than fold into this change. release() still disposes the composite and clears subscriptions on both presenters, now sounds first, then theme, as before.

A test should pin down that nothing observable moves. instantiateItem for positions 0, 1 and 2 should return root views tagged 0, 1 and 2 respectively. setCurrentPosition(2) should bind the filter screen, and any other position should unbind it. Position 1 should bind the sounds presenter to the sounds screen, and position 0 should attach the theme presenter to the main screen and hand it back to the view. handleBackPress should return isLocked() for even positions and updateItems() otherwise, including the initial -1 case. In MainActivity, a back press should reach super only when handleBackPress returns false.